The cache classes open their files with openFileOutput using a bare 0 for the mode. Nobody can tell what that means without looking it up, and one class needs a comment to explain it. The mode should be readable at each call site, with no change in behaviour.

RejectedTagsCache writes mTags to "RejectedTagArrayList" through openFileOutput with a mode of 0. The comment above the call says mode 0 is private and replaces the file. The same literal 0 appears in ZagatFilterCache, SearchCache, ZagatFavoritesCache and SearchResultsCache, and probably in more cache classes I still need to check. Android's Context.MODE_PRIVATE is the named constant for 0, so using it keeps the exact same file mode. The file is still private and still overwritten, just as now. An existing cache on a device should behave the same after the change.

I will import android.content.Context in each of these files and pass Context.MODE_PRIVATE instead of 0. I'll reword the comment here so it names the constant. The note about write failures being swallowed and the in-memory list staying as it is remains true and stays.

I'm not switching to MODE_APPEND, because the caches rewrite the whole object each time. No new test is needed beyond checking that a save followed by a reload still round-trips.